The layout node's text direction, meaning whether text runs horizontally or vertically, is read through several differently named accessors across the codebase: getFlow, getFlowType and getLayoutKind. The names hide what the value means and make the direction checks in caret movement, table border shading and AutoSum selection painting hard to follow. All callers should read the direction through one clearly named accessor. Behaviour must stay exactly the same, so that caret movement across text runs of mixed direction does not change.

In PageLayoutView's caret movement, each LayoutNode's direction is read with getFlow. Near the top, tFormFeedWay uses it to sort moveType into three cases, and a value of 2 takes its own mapping. In both walks over sibling items, a change of flow between consecutive items calls mergeDirection. The first walk compares against a3. The second compares against p1, and it first descends through getFirstChild to a node of type 3 so it can read that node's direction. Other helpers read the same property under getFlowType and getLayoutKind. The trouble is naming only. All of them compare against the constants 2 and 3, and AutoSumHelper also compares tableType against 0.

My plan is to move every call site to a single getTextDirection accessor on LayoutNode. I am not adding a translation layer. Each call keeps its short value and comparison, so mergeDirection gets exactly the arguments it gets now. I still need to confirm that getTextDirection returns the same field as getFlow for every LayoutNode subclass, including any overrides. Otherwise a type-3 descendant could report a different value, which would change sType1 and the direction merge. One edge case needs care: when the getFirstChild descent ends at null, the code must still fall back to the item's own direction.

Other files need the same swap: BorderShadingHelper's horizontal-flow test and AutoSumHelper's tableType and layoutType reads. After that I can decide whether to remove the old accessors or deprecate them. A test should move the caret left, right, up and down across a paragraph that mixes horizontal and vertical runs, and assert the same positions before and after the rename.